In the dimension editor, when one statement in an OK is refused, the statements before it have already been carried out. Fixing the problem and pressing OK again currently re-sends those earlier changes too. They then fail or get reported a second time, so the user can't finish the edit cleanly. A second OK should send only the changes not yet made.

Right now `apply()` takes the statements from `__getStatements`, which drop or add levels and hierarchies by comparing `_dimension` with `_originalLevels` and `_originalHierarchies`. It runs them in order, and on an exception the catch probably alerts the user and stops. The original lists never learn which statements succeeded. On the next OK the diff is worked out again from the same stale baseline, so an already-added level such as WEEK is added a second time.

I'll fix this by updating the baseline after each statement succeeds. A new `_getTargets` returns, in the same order as the statements, the level or hierarchy each one touches. After a successful `executeDDL`, a target already in its original list was a drop and is removed; otherwise it was an add and is appended. Re-reading the dimension from the database would be heavier, and pairing targets inside `__getStatements` means reworking that method. The catch is that `_getTargets` must walk in exactly the same order as `__getStatements` (hierarchy drops, level drops, level adds, hierarchy adds), which I still need to check.

The test adds WEEK and QUARTER, with QUARTER refused because TIMES has no QUARTER_ID. It then removes QUARTER and applies again, expecting success, exactly one alert, and WEEK keyed on WEEK_ID.